The message history presenter, like several other presenters, refers to the resources class and the nested presenter interface by their binary names: R$string and IMessageHistory$IPresenter. Java source code does not resolve these as nested types. The file should refer to them in normal Java form so it compiles against the real R class and IMessageHistory interface.

MessageHistoryPresenter imports com.quaralia.app.R$string and com.quaralia.app.impl.IMessageHistory$IPresenter. It implements IMessageHistory$IPresenter, and onMsgItemLongClick builds its delete label from R$string.delete. The `$` spelling is the binary name of a nested class. In source, javac looks for a top-level type with that literal name, which probably does not exist, so the file is unlikely to compile. The fix is to import the outer types R and IMessageHistory and use the dotted forms R.string.delete and IMessageHistory.IPresenter.

I could instead import the nested types directly, for example com.quaralia.app.R.string. Importing the outer class matches the style already used elsewhere, such as R.string in ComingCallSyncCallback. MessageHistory2Presenter extends this class and uses R$string too, so it needs the same fix. The same applies to PersonalInfoPresenter, OtherSettingPresenter, MessageSetPresenter and OfflineContactPresenter, of which PersonalInfoPresenter also uses R$id, R$layout and R$mipmap, and OfflineContactPresenter also uses R$mipmap. Behaviour does not change, because the same resource ids resolve. The real test is that the module compiles, and a long-press on a message still shows the delete entry.